The code that builds the track and run summaries in SectionRowHolder casts the distance to float even though the division by 1000f already gives a float. Other files have similar needless casts. The noise should go so the code reads clearly and lint stops flagging it, and the displayed text must not change.

In SectionRowHolder the track branch and the run branch both pass (float)miles/1000f to ConfigUtils.formatDistance. The cast applies to miles before the division. The divisor 1000f is a float literal, so Java's binary numeric promotion already converts miles to float, whether it is an int, a long or a float. The explicit cast therefore adds nothing, and dropping it gives the same float value with the same rounding. For example, 12500 still becomes 12.5. The same kind of cleanup is happening in other files, which drop casts on fields whose declared types already match.

The one case to check is the declared type of miles. If it were a double, removing the cast would make the argument a double, so the call would fail to compile or pick a different formatDistance overload. It is probably an int or a long, and I will confirm that before editing. A test should pin down that the Distance string in both the track and the run summaries is unchanged for a few sample values of miles.